The browser collects the pages' console messages, but the layout offers no panel to show them, and the log close action can only clear the messages and switch the console preference off. Users need a visible console panel that lists those lines and that can be hidden again.

Right now BrowserBinding exposes the swipe-refresh layout, the container, the find bar and the sniff bar. Nothing in it refers to a console view, so the fragment has nowhere to attach a list of console lines. The close handler in ActionClickListener is left with a comment saying there is nothing to hide. I want the binding to carry a console sub-binding, built the same way findBar is: ConsoleBinding.bind on root.findViewById(R.id.console). That gives callers typed access to the console root, its RecyclerView and its close button.

Following the findBar pattern keeps the binding consistent. Using ViewBindings.findChildViewById on the included layout would not give me the nested children typed. The layout probably still needs an include with id console, and bind casts straight to FrameLayout. The fragment then wires consoleList and consoleClose, and the close handler null-checks the console binding before hiding its root. A test should confirm that binding resolves console, and that close hides the panel while still turning the preference off.